The screen for publishing a rental or sale listing no longer fits the rest of the app. Several shared helpers and contracts it relies on have been renamed or merged elsewhere: the toast and logging utilities, the title bar helper, the publishing presenter and its view callback, and the condition picker popup with its listener. This screen still uses the old names. Until it catches up, the module does not build cleanly. The screen should use the current names and keep its behaviour exactly as it is now: titles, hints, field validation order and messages, and the search popup.

Today this activity implements RentManagerView and receives its results through onClear and onRender. It builds a RentManagerPresenter from the application context and itself. It opens a ConditionPopupWindow with an OnConditionSelectListener when search conditions arrive. It reports problems through ToastUtil, LogUtil and CustomToast. The type extra drives the layout: "1" switches the title to 委托发布-出售, the hints to sale wording and the price unit to 万/套. Any other value keeps the rent texts and sets the title to 委托发布-出租. On submit, each field is trimmed and checked top to bottom, and the first empty one stops submission with its own toast.

None of that behaviour needs to change. The problem is that the names it depends on have moved. The project is consolidating its helpers. Logging and view utilities are folding into UiUtils, and ViewUtil callers in the list adapter are already switching. ToastUtil becomes ToastUtils. The title helper's setter is now setTitleText. The rent presenter becomes RentPublishApi, and its view contract is now the more general LoadView. The popup and its listener are ConditionListPopup and OnConditionSelectedListener. Sibling screens follow the same pattern, for example SecondHouseApi becoming SecondHandHouseApi and lifecycle hooks being unified to initViews. This file is one of the stragglers.

I am switching the references directly rather than leaving the old class names behind as thin wrappers or aliases. Aliases would keep two names alive for the same thing, and that is exactly what the consolidation is trying to end. The field is still called presenter even though its type is now an API class. I'm leaving that name as is to keep the edit to type references only. Renaming the field can come later if anyone cares.

There are things I still need to confirm. LoadView has to declare onClear(String) and onRender(String) with the same meaning the old contract had; otherwise the @Override annotations break, or the callbacks get wired to the wrong outcomes. RentPublishApi needs a constructor taking a Context and a LoadView, and it has to expose the same publish and search calls this screen makes. ConditionListPopup must accept the activity, the condition list and the listener in that order. OnConditionSelectedListener must still offer onSelected(int), because the ignoreNextChange flag is set inside that callback before setText. setTitleText has to accept the activity and a string. UiUtils.logInfo has to exist with a string parameter. CustomToast and TitleBarHelper keep their current imports. I also want to check whether this activity's lifecycle hook needs the initViews rename its siblings are getting.

Nothing else in the file should move. The validation messages, the order of checks, the error-icon swap in the failure toast and the 搜索失败： prefix on search errors all stay as they are. If any renamed class has also changed its semantics, for instance a toast helper that now dedupes or a logger that is silenced in release builds, that would show up here as a behaviour difference. I'll review those classes rather than assume they are pure renames.

For verification, the first bar is that the module compiles with no remaining references to the old names anywhere. Beyond that, a test should pin down three things. Launching with type "1" and with any other value yields the right title and labels. Submitting with each field blank in turn produces that field's message and stops. Choosing a condition from the popup fills the search input without triggering another search request.